The settings code behind the "add sample contacts and messages" dialog is hard to follow because of its names. The click listener calls the second input "interval" and stores it as "interval", yet the number is really how many messages each contact gets. It also calls the hosting activity "sheet" and reuses a variable called "mCompare" for parsed text. Related callbacks in settings use generic names such as booleanValue and intValue. Please give these descriptive names so the code reads correctly. The dialog should behave exactly as it does now.

Today ImportDialogClickListener reads two EditTexts. It parses each with StringsKt.toIntOrNull. If the count field is empty or not a number it uses 10, and the second field falls back to 5. If either value is zero or negative, a toast asks for a valid number. Otherwise it calls handlePermission(6, ...) with a ContactsPermissionCallback. That callback already names its fields count and perContact, and its toast reports count × perContact messages. So "interval" in the listener contradicts what the value is. "sheet" names a BaseActivity, and "mCompare" is a temporary reused for both parses. None of these names says what the thing holds.

I'm keeping this a rename only. The fields become countInput, perContactInput, activity and fragment, and the constructor parameters get the same names. The temporary becomes parsed and the local becomes perContact. I'm not merging the two parses into a helper or changing the defaults and the validation. This is a naming cleanup, and changing behaviour would mix two concerns. For the same reason I'm renaming sheet to activity in ContactsPermissionCallback, and booleanValue to granted there. In SettingsChangeHandler the unboxed values become sizeLimit, fontSize and visibility. Any other code that reads these public fields by name, such as the sheet field, probably needs updating too, so I still need to search the project for it.

Since behaviour must not move, tests should pin the current contract. Empty or non-numeric input gives 10 and 5. A zero or negative value in either field shows the error toast and never requests the permission. Valid input asks for permission 6 and passes count and perContact through in that order. Getting that order right matters most, because both are ints and a swapped argument would still compile.